When an order product is created locally or comes back from the server with some fields left out, several of its quantity, value and unit-of-measure fields are null. Screens and calculations that read them can crash on unboxing or show "null" instead of a number or an empty unit. These fields should have safe defaults: zero for quantities and values, an empty string for unit names and the stock UOM id. That way a partly filled order line stays usable.

Right now OrderProduct declares orderValue, quantity, stockCheckQty, freeQty, unSalQty, unSalQty2, salQty2 and offerQty2 as boxed Double or Integer with no initializer. The same goes for the String fields freeUOM, unSalUOM, unSalUOM2, salUOM2, offerUOM2 and stockUomId. Any code that adds these values or assigns them to a primitive will throw a NullPointerException when the field was never set. Text built from them will read "null". Primitive siblings such as tax, totSalQty and purchasePrice already default to zero, so the boxed ones are the odd ones out.

The smallest fix is to give each of these fields a field initializer. Another route is to change the types to primitives, but that would change getter and setter signatures and could affect the Parcelable code. It would also lose the ability to tell "absent" apart from zero wherever code probably relies on that. Null checks at every read site would be scattered and easy to miss. One thing to confirm is that Gson uses the no-arg constructor for this class. If it does, the initializers survive deserialization when a key is missing. An explicit JSON null would still overwrite them. The Parcel constructor will probably overwrite them too if it reads nullable values, so I should check how it reads these fields. sellPrice and unSaleUomId2 stay without defaults, and I should look at whether callers handle them.

A test should deserialize JSON that omits these keys and check that each field comes back as 0, 0.0 or "". It should also round-trip through a Parcel and keep the same values.